The shared reply body type for code and content text is named Response2, an unclear name that suggests a second version of something that doesn't exist. It should be called plain Response everywhere it is used, so the messaging code reads clearly and new code picks the obvious name.

Response2 is the Parcelable base holding an int code and a String content. ResultPacket carries it as its BodyPacket body, and ContentResponse, MessageBaseBody and ContentMessage extend it. In ImSdkClient, when the multi-process service is not bound or fails, the client builds a ResultPacket and casts getBody() to Response2 to set code -100000005 or -100000006. I'm renaming the class itself to Response, including its constructors and CREATOR. I'm not adding a new type beside it, because two parallel names would leave the confusion in place.

The Parcel layout stays the same: code first, then content. So anything already parceled across processes reads back the same. Every import, cast, generic parameter and comment that names Response2 has to follow, including the two casts and the import here. Other files probably still reference it and need a search. A test should round-trip a Response through a Parcel and check code and content, with content null as well. It should also check that the unbound-service path yields code -100000005.